During template start-up, the template repository becomes reachable before the template component is set up. A screen that opens early can then read filter lists from a component whose cache does not exist yet. The repository should become visible only after that set-up finishes.

Right now the init path in TemplateManager builds TemplateDataCenterImpl and assigns dataSource and templateRepository (a TemplateMergeImpl over it) straight after it replaces downloadManager. That is before the try block that registers the info listener with TemplateUtils, which probably is where the component sets itself up and builds its cache (XytManager.init). The filter lists read that cache. So another thread calling getTemplateRepository can get a repository while the component's cache is not there yet, or while a slow database open still holds the component's lock. My fix is to move the three assignments so they come after that try/catch and before downloadTemplates. I keep the same objects and assignments and only change the order. A failure to register the listener is still only printed, and the repository is still published afterwards, same as before.

The test holds XytManager.class and starts TemplateInitializer.instance.init on another thread. It waits until that thread is BLOCKED inside XytManager. While the thread is blocked, it asserts that getTemplateRepository still returns the instance from the earlier start. That pins down that no new repository is published before the component is ready.